Two Robolectric-style test classes each keep their own private helper that walks from the menu to the quest map, taps a level cell and dismisses the first-level help, and the two copies have already drifted. One always starts from the menu. The other skips the menu when the quest map is already showing and waits a few extra frames after closing the help. Tests that want to open several levels in a row, or new test classes, have nowhere shared to get this. I want one shared way to open a level from the test host so all tests behave alike.

Today SpecialPiecesTest and QuestJobsTest each define a private static openLevel(GameHost, x, y). The QuestJobsTest version always waits 30 frames, taps the menu at (7.5, 13), waits 15 frames, taps the cell, waits 30 frames, clicks R.id.menu through host.click if a dialog is up, and returns the screen cast to LevelScene. The SpecialPiecesTest version checks first whether the screen is already a QuestScene and only then does the menu steps. It closes the help with dialog().findViewById(R.id.menu).performClick(), and it always waits 5 more frames at the end.

That check on QuestScene matters. SpecialPiecesTest opens level 10 and then level 12 in one test, and level 23, 17, 13 and 7 in another. Between them it goes back to the quest map, so the next call has to skip the menu tap. The QuestJobsTest copy cannot do that, which is probably why the two copies differ. Keeping both copies means each new test class has to pick one, or write a third.

I will move the helper onto GameHost as an instance method, openLevel(x, y). GameHost already owns frames, tapWorld, dialog, click and screen, so the method needs no extra state. I am basing it on the more general SpecialPiecesTest logic, including the QuestScene check, so it covers both the fresh-start and the return-to-map cases. For QuestJobsTest the behaviour stays the same: a new GameHost should not start on the quest map, so the menu steps still run. That is worth a quick check. I will close the help with host's own click(R.id.menu) rather than finding the view and calling performClick, so dialog clicks go one way throughout GameHost. That click probably already waits after the click. I am not keeping the trailing frames(5) from the SpecialPiecesTest copy. Whether click already settles the frames is worth confirming in GameHost before relying on it.

The other shape the code suggests is a shared static helper in a test base class or utility. GameHost is already the test harness and both classes build one, so a method on it reads naturally at the call site as host.openLevel(...) and needs no inheritance.

Edge cases follow from this. If a level shows no help dialog, the click is skipped, as before. If the tap misses a level, the cast to LevelScene fails with a ClassCastException. That loud failure is fine in a test. Calls made while on the quest map depend on the QuestScene instanceof check, so that check must stay exactly as it is.

All call sites switch from openLevel(host, x, y) to host.openLevel(x, y), and both private helpers are deleted. The QuestScene and R imports in the test classes may then be unused and should be looked at. The existing assertions already pin the behaviour. They check levelIndex 10, 12, 23, 17, 13 and 7 after each open, and the board counts and scores in QuestJobsTest. If those still pass, the shared helper opens the right levels both from the menu and from the map.